The brand path setting, ADD_URL, lives in a separate AppConfig2 class, while every other app-wide setting and the URL helpers that use it live in AppConfig. The main screen, the webview screens and the URL utilities all have to reach into both classes to build home, main and payment-result URLs and to decide whether the intro logo shows. I want that setting to sit with the rest of the configuration in AppConfig. Every screen should then read it from one place, with no change to how the app behaves for the base app or the brand apps.

Right now MainActivity reads AppConfig2.ADD_URL in four places. It uses it to show the intro logo only when the value is empty, and to build the payment-result URL from AppConfig.getHostHttpsUrl(). It switches on it ("/beanpole" and others) to pick the splash appId. It also uses it, together with the isShowIntroLogo preference, to decide whether the logo stays hidden. One of these already pairs it with an AppConfig call, so the split between the two classes is just friction.

I'm moving ADD_URL into AppConfig as a mutable static String that defaults to empty. It has to stay non-final. Anything that assigns it at runtime, probably per brand flavor, needs a careful look so it writes to the new field. Otherwise every brand build silently turns into the base app. I'm also adding a compile-time BUILD_MODE constant next to the existing buildMode. Inside AppConfig, getMainUrl and getFinishCheckUrl refer to the field directly. In MainActivity, WebViewScreenActivity, BaseWebviewActivity and WebUrlUtils, each reference becomes AppConfig.ADD_URL and the now-unused AppConfig2 imports go away. Whether AppConfig2 itself can then be removed depends on the remaining files, which still need a look.

The behavior must not change. An empty value still means base mode, where the logo shows and the home is "/main". A brand path still selects its brandShopNo query and its appId. A test should set ADD_URL to "" and to "/beanpole" and check getHomePageUrl, the home-URL check in WebUrlUtils, getFinishCheckUrl and the logo visibility.